The test helper that taps a view by its visible text does not work for rows of a classic list or spinner popup. The text inside the row is not clickable, and the list only reacts to its own item-click path. Tapping a choice such as "T2" in a parameter picker therefore does nothing or fails. The helper should select the row the way a user's tap would, so tests can drive wizard pickers built on such lists.

Today `tap(activity, text)` finds the TextView with that text. It then climbs parents until it reaches one that `isClickable` and taps that. If nothing is clickable, it fails with "is not clickable". Rows inside an AdapterView are usually not clickable themselves. Selection goes through the adapter view's `performItemClick` with the row's position and id, so a plain click on some ancestor misses the listener. The ad-insertion test needs exactly this, for example choosing "T2" after opening "Tipologia", and the picker is probably backed by a ListView.

While climbing, I check at each step whether the current view's direct parent is an `AdapterView`. If it is, the current view is the row. I get its position with `getPositionForView` and its id with `getItemIdAtPosition`, call `performItemClick`, then `settle()` and return. A clickable view found first still wins, so ordinary buttons keep working. RecyclerView is not an AdapterView and is unaffected by this. The new host-run wizard test exercises the change by picking a list parameter and checking the published rooms code.